When the pay sheet is opened a second time in the housekeeper-opening screen, the remembered payment method and the ticked checkbox can disagree. The sheet should show the user's last choice ticked, so that the box they see ticked is the method that will actually be used to pay.

Right now `payType` starts at 1 (WeChat) and survives across sheets, because building a new sheet never resets it. The checkboxes `cbWx`, `cbAli` and `cbBalance`, though, start in whatever state the layout gives them. So if the user picks Alipay or balance, closes the sheet and opens it again, `payType` still says 2 or 3 while the boxes show the layout default. Tapping pay then charges by a method that isn't ticked. The field comment even documents this mismatch.

I could reset `payType` to 1 whenever a sheet is built. But keeping the last choice seems more useful, so I'll make the view follow the state instead. Right after the price and balance text are set, I check each box by comparing it with `payType` (1, 2 or 3). This also covers the first open, where it should tick WeChat. The comment needs updating to match. A test should open the sheet, choose balance, reopen it, and assert that only `cbBalance` is checked.